The project's custom sprite batch class is called `Batch2`. The name says nothing about what the class is and reads like a leftover version suffix. The class should carry a descriptive name everywhere it appears: in draw signatures, in imports and in fields, so new contributors can tell what they are handling.

Every drawable in the codebase takes a `Batch2` in its draw methods. That covers SteamErrorScreen's `draw(batch, delta, alpha)`, the ScreenObject-style `draw(batch, x, y)` overrides, fade processors, menus, and helpers such as `PaintContextHolder.getContext` and the `PaintParameters.batch` field. The type is clearly the game's own extended sprite batch; for example, FadeAction calls `drawScreenTint` on it. The only trouble is the name. I'm doing a plain rename to `CustomSpriteBatch` rather than adding a subclass or alias. A subclass would leave two names for one thing, and Java has no type alias, so a thorough rename is the clean option.

The class declaration and its file probably need renaming as well, along with every import and every signature that uses it. Overrides have to change together with their interfaces and base classes, or `@Override` stops compiling. Parameter names such as `batch2` in ScorePopup can stay as they are. There is no behaviour to test here. The check is that the project compiles and that screens like SteamErrorScreen still draw their centred text.